The ring's stroke width in CustomRelativeRingLayout2 is computed inconsistently. A pixel-based quarter-width value is compared against a bare 10 and then converted to dp as if it were dp, so rings on small or high-density views get strokes that are too thick. The stroke should be a quarter of the view width in pixels, capped at 10dp.

Right now `value` is derived from `view.getWidth()`, which is in pixels: the floor of half of half the width. The check `value > 10` treats that number as if it were dp, and the else branch passes it through `dpToPx(value)`. The result is unit confusion. A 30px view gives 7, which becomes 7dp, and on a dense screen that is far more than a quarter of the width. The cap threshold is also wrong, because 10 raw pixels is not 10dp on most devices.

The fix keeps everything in pixels. I compare `value` against `dpToPx(10)` and use `value` directly when it is under the cap. I also update the comment so it describes pixel units. Converting the width to dp first would also work, but it needs an inverse conversion that probably isn't available here. A test should pin down that the stroke never exceeds a quarter of the width and never exceeds `dpToPx(10)`.